The friend cache class is now called FriendCache, and new code such as the add-friend helper already uses that name. The friend-info Flutter activity still imports and declares the old FriendsCache type, so it no longer matches the rest of the app and will probably fail to build. It should use the current cache type, and getting a remark, deleting a friend and updating a friend's cached entry should keep working as they do now.

The activity uses the friend cache in three places. The "getRemark" method-channel handler calls findFriend on it. onDeleteFriendResult uses it after a successful delete, removing any chat-list entry before the friend-cache entries. The remark-update path uses it to refresh the cached UserEntity. All three declare their local variable as FriendsCache and fetch it through getAppHelper().getAvatarCache(). The cache type is now FriendCache elsewhere in the app, so the old import and the three declarations are stale. The fix is to switch the import and those local types to FriendCache and leave the logic alone.

I am keeping the getAvatarCache() calls rather than moving to getFriendCache(), which the new invite helper uses. Changing the accessor is a separate decision. I still need to check that getAvatarCache() now returns FriendCache, or something assignable to it, and that findFriend and the removal methods still exist under the same names on the renamed class. I should also search for any other remaining references to FriendsCache. No behaviour is meant to change. An uncached friend in "getRemark" should still give Flutter an empty map. A friend missing from the cache during a remark update should still return true after the server save. The null check on the cache in the delete path stays. A build, plus a quick check of those three channel paths, is enough to confirm this.